The connection helpers in DBConnDict, createNewInstance and closeConnection, route each database handle through needless temporaries: a null-initialised `ret` that is then copied into `db`. Tidy them so each handle is held in one local, with opening, pragma setup and closing behaving exactly as today.

Right now createNewInstance declares `ret` as null, assigns it the result of SQLiteDatabase.openDatabase with OPEN_READWRITE and mFactory, copies it into `db`, runs the four PRAGMA rawQuery calls on `db`, and returns `ret`. closeConnection does the same dance with getFromDict, casting to SQLiteDatabase, then checks `db` for null before releaseReference and close. The extra variable adds nothing; both names always point at the same object, so I collapse each pair into a single `db` initialised directly and return `db`.

This is purely a readability cleanup, so I keep the calls and their order identical: same flags, same factory field (mFactory rather than the unused dbFactory parameter, which I leave alone since changing it would alter behaviour), same pragma strings, same null guard in closeConnection. No test needs new expectations; existing behaviour around opening and closing should simply keep passing, and a quick check that a missing dictionary entry still skips the close path is enough.